The create-tag dialog's OK button says "请输入2-4字，作为行动标签" ("enter 2–4 characters"), but it accepts names longer than four characters. It also counts leading and trailing spaces, so a name padded with spaces passes. Names should be validated against the stated 2–4 range, ignoring surrounding whitespace.

In the btnOK branch of onClick, the code reads biaoqian's text exactly as typed and rejects it only when its length is under 2. So "  a" passes the check because the spaces count, and a name of any length over 2 is accepted. That contradicts the toast, which promises a 2–4 range. I'll trim the text first and reject when the trimmed length is below 2 or above 4. The trimmed string is also what gets handed on, so stored names lose the stray padding.

Length still counts UTF-16 chars, so a name with supplementary characters may be measured differently than it looks. I'll leave that as is and state it in the comment. Interior spaces still count toward the length. Tests should cover whitespace-only and space-padded input, plus lengths 1, 2, 4 and 5 after trimming, checking that the toast shows exactly when the length is out of range. I should also check whether callers or the layout cap input length elsewhere.